The message class for sponsored preferences in ru.welrovel.proto does not compile. All of its static parseFrom and parseDelimitedFrom overloads forward to GeneratedMessageLite, whose parse helpers declare checked exceptions. The wrappers declare none, so javac rejects them. The sibling message classes in the same package have the same problem. I want this class to compile. Its parse entry points should report malformed or unreadable input to callers through the usual protobuf checked exceptions. That would let the proto package build as a whole, and callers could handle bad payloads on purpose.

Right now ClouProtoProtos$SponsoredPreference exposes the standard set of static parsing helpers. There are overloads over ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one of them is a one-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. The protobuf runtime's helpers declare checked exceptions, so the file fails to compile. This is not a runtime defect. The class simply cannot be built as written.

The runtime splits the exceptions by input source. Parsing from an in-memory source (ByteString, byte[] or ByteBuffer) can only fail on malformed data, so those helpers declare InvalidProtocolBufferException. Parsing from an InputStream or CodedInputStream can also hit real I/O failures, so those declare IOException. That covers parseDelimitedFrom, which reads a length prefix from a stream. I plan to mirror that split exactly instead of putting IOException on everything. InvalidProtocolBufferException is probably a subclass of IOException, so the broader clause would compile. It would still force callers who parse a byte array to catch an exception wider than anything that can actually happen. Mirroring the runtime keeps the signatures the same as what protoc normally emits, and that is what callers elsewhere in the project most likely expect.

I considered the other option the code suggests: catch the checked exception inside each wrapper and rethrow it unchecked. Then callers would not notice anything changed. I am rejecting it. It hides a real failure mode behind an unchecked exception. It departs from the generated-code contract the rest of the message API follows. It would also have to be repeated in every sibling class. A throws clause on each method is the smallest change that fixes the build and keeps the behaviour honest. The method bodies stay exactly as they are, and the class needs imports for InvalidProtocolBufferException and java.io.IOException.

The same fix has to land in the sibling message classes in this package, such as StartBotRequest, SponsoredMedia and SetDevicePushLockRequest. Their parse overloads have the same missing clauses. Two of those files, StartBotRequest and SponsoredMedia, have other compile issues too. They reference Internal.UTF_8 when converting string bytes, and SponsoredMedia also references GeneratedMessageLite.Builder when merging sub-messages. They need their own adjustments toward the runtime's helper types, whose names here are unclear. SponsoredPreference has no string or sub-message setters in the parts I am touching, so only the throws clauses and imports apply to it.

For edge cases, the main one is at the call sites. Any code that calls these static parsers and currently compiles only because the whole module fails early will now have to catch or propagate the checked exceptions. That still needs a look across callers once the proto package builds. The ExtensionRegistryLite overloads carry the same exception types as their plain counterparts, and I need to keep the pairs consistent. parseFrom(ByteString, registry) must not end up declaring IOException while parseFrom(ByteString) declares InvalidProtocolBufferException.

A test should first confirm that the class compiles and round-trips. It would build a message, serialise it to bytes, and parse it back with parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer), expecting equal results. It should then feed clearly invalid bytes, such as a truncated varint, to the byte-array overload and assert that InvalidProtocolBufferException is thrown. For the stream overloads it should cover parseDelimitedFrom on a stream holding one delimited message. It should also use an InputStream that throws on read and assert that an IOException reaches the caller rather than being swallowed.